After registering, the user lands on Home, but pressing back takes them to the Login screen instead of leaving the app. Going Home after sign-in or registration should clear the sign-in pages from the back stack, so back on Home behaves as it does normally.

NavigateHomeOptions calls popUpTo twice: first for Login, then for Register, both inclusive. Only the last popUpTo on the builder counts, so in effect it pops up to Register and nothing else. On the registration path the stack is Login, Register, Home. Popping Register inclusive leaves Login beneath Home. I'm reordering the calls rather than dropping one. Login lies under Register, so making Login's popUpTo the last call pops both pages when Register is present. It also still works when only Login is there, on a plain sign-in. I'm keeping the Register call and updating the doc comment to explain why the order matters.

For a test, RegisterTest should register and then press back three times within the exit delay. It should then assert that the Login button text is not shown after those presses and that the process exits with status 0. That needs the exitStatus helper, which is private to HomeTest today, so I'll move it into HomeScreen and have HomeTest call it from there.